In ImageNode, the field holding the in-flight bitmap load is called `imageView`, and the event bus that notifies views of bitmap changes is called `connections`. Both names are misleading. `connections` clashes with the node's real connections, and LabelConnection has the same confusion. Fields should be named for what they hold, so readers and tests stop misreading them.

In ImageNode, `imageView` is a BitmapLoadTask, not a view. ImageLoadCallback cancels it when the URI changes and starts a new one on the thread pool executor. refreshImageView clears it, and a test polls it to wait for a load to finish. The EventBus called `connections` actually carries bitmap updates to attached views. ImageAttachListener adds and removes listeners on it, and BitmapLoadTask notifies it once the result is stored. Its name sits right next to `getConnections()`, which returns graph Connection objects, so the two read as if they were the same thing.

I'm renaming them to `loadTask` and `bitmapListeners`, and the EventBus in LabelConnection to `listeners`. This is purely a rename with no behaviour change. Every access is package-level, so all users need updating: the callback, the task, the attach listener and ContentNodesTest. Other users of LabelConnection's field, probably its views, still need a look. The existing test's loop waiting on `loadTask` to become null covers the behaviour, and compiling the project will catch any access I missed.